The hub's item listener callbacks assume a newspaper filter and a service action link are always present. Some hub items carry neither, and those clicks should still work instead of failing on null. The hub listener needs to accept missing values and handle them.

HubActionListener implements the adapter's HubItemListener. Today onFilterSelected takes a non-null NewspaperFilter and onServiceClicked takes a non-null action link. The adapter side can hand over null for both, so the interface is changing to NewspaperFilter? and String?, and this implementation has to match. For the filter I only need to widen the parameter and pass it to fragment.applyCategory. That relies on applyCategory accepting a nullable filter, which I still need to check. For the service click, the action link feeds deep-link resolution through deepLinking.handleUri, and it is also handed to DeepLinkCallback.

DeepLinkCallback probably expects a non-null String. Rather than widen that class, I pass actionLink.orEmpty(), so a missing link behaves like an empty one. The deepLink value built before handleUri also depends on actionLink, so I need to look at how it handles null. A test should cover two cases. A service click with a null link must reach the callback with an empty string, without crashing. A filter selection with a null filter must still apply the category.